The Galaxy Store purchase code branches on raw numeric SDK error codes: 0 for success, 1 for a cancelled payment, -1003 for an item already owned, -1002 for a common error. Readers have to know the Samsung IAP SDK tables by heart to follow the result mapping, and a typo in a bare number would go unnoticed. The same error codes should be matched using the SDK's own named constants, so the mapping can be read and checked against the SDK. Every code must map to exactly the same result as it does today. The OneStore code needs the same cleanup.

Today the Galaxy Store integration reads `errorVo.errorCode` as a plain integer in four places. The market connect callback from `getProductsDetails` fails when the code is not 0. The purchase callback uses a `when` on 0, 1, -1003, -1004, a group of network codes that includes -1011 and -1010, and -1002, where it looks for "9010" in `errorDetailsString` to decide on a restore. The restore callback builds a receipt list only on 0. The single-item finish path treats the result as success only when the code is 0 and a `galaxyProductVo` came back. The logic is fine. The problem is the bare literals, which only make sense to someone who already knows the Samsung SDK's error table.

My plan is to import `IapHelper` and replace the literals whose SDK names I am sure of: `IAP_ERROR_NONE` for 0, `IAP_PAYMENT_IS_CANCELED` for 1, `IAP_ERROR_ALREADY_PURCHASED` for -1003 and `IAP_ERROR_COMMON` for -1002. Those are the codes that decide success, cancel, restore and the 9010 special case, so they matter most to a reader. I could also define private constants in this object. That would only copy the SDK table and could drift from it. The SDK already publishes these values, so using them directly is the honest source.

I am leaving -1004 and the network and timeout group as literals for now. I would rather map them to names only after checking each one against the `IapHelper` declarations than guess and risk mismatching one. The behaviour of those branches stays exactly as it is, so it is a readability gap and not a correctness one.

The main risk is a constant whose value differs from the literal it replaces. In a Kotlin `when`, that would silently send a code to the wrong branch, for example turning a cancel into the generic fallback. Two constants sharing a value would mean the first branch always wins. I need to confirm in the SDK that each constant resolves to 0, 1, -1003 and -1002 in the SDK version we build against. The comments that mention "errorCode 0" still describe the behaviour correctly, because the constant stands for that value. The success branches keep their extra checks: a non-null `galaxyProductVo` for purchase, and `getProductInfo` returning a product before a `GalaxyStoreReceipt` is built.

The same cleanup belongs in the OneStore integration. There, `responseCode` and `billingResult.responseCode` are matched against 0, 8, 1 and 7. I will switch those to `PurchaseClient.ResponseCode.RESULT_OK`, `RESULT_ITEM_NOT_OWNED`, `RESULT_USER_CANCELED` and `RESULT_ITEM_ALREADY_OWNED`, with a matching import. The same value check against the OneStore SDK applies.

Tests should pin the mapping, not the spelling. For Galaxy Store, feeding the purchase callback each of these codes should give the same outcome as before. Success with a product should give a success result, and success without one should give a payment failure. A cancel code should give CANCELED with `IAPV4CancelPayment`, already-purchased should give NEED_RESTORE, and -1002 should take the restore path when the details contain "9010". Market connect should call `setInitialized(false)` on any non-success code. Restore should return a non-null, possibly empty list on success. A small check that each SDK constant equals its former literal would catch a drift in a future SDK upgrade.